Pressing back on a screen opened above the home screen should close only that screen, and home's press-back-twice-to-exit should keep working afterwards. Leaving a screen while its loading dialog is still showing should also close that dialog instead of leaving it behind.

In this swipe-back base class, onKeyDown catches KEYCODE_BACK, calls AppManager.getAppManager().finishActivity(), and then still returns super.onKeyDown. Default handling finishes the screen anyway. So a single back press does two things: the AppManager step and the normal finish. That AppManager call probably acts on whatever the manager tracks as current, not strictly on this screen, so it can disturb home or the stack home relies on. I will drop the override and leave back to the platform. The two other base activities carry the same pattern and need the same fix. I will keep the KeyEvent import out once it is no longer used.

Separately, onDestroy never dismisses a showing ProgressDialog, which can outlive the screen. I will call dismissLoadingDialog() first in onDestroy, before super. Tests should check two things. First, backing out of feedback, news detail and image detail each finishes that screen while main is not finishing, and main's double-back exit still works. Second, destroying a screen with a shown loading dialog hides it.